On a dynamic page, tapping the cart button or the account/login button does nothing, so a shopper can't reach their cart or account from there. The cart button should open the cart. The account button should open my account, and a guest should be sent to log in first.

In DynamicActivity, setup registers one click listener, the one ending in startActivity(intent), and then moves on to read the page's "flags" JSON. Nothing wires R.id.cartButton or the loginButton, so both taps are dead. The cart case is simple: start CartActivity directly. For the account button I don't want to rebuild the "logged in? go to MyAccountActivity, else LoginActivity with source account" branching here. LoginActivity already routes "account" to MyAccountActivity after login. A shared helper, LinkNavigator.openMyAccount, probably makes the same decision for other screens, so I'll call that rather than duplicate it.

I'm placing the listeners before the flags parsing so they are set whatever the flags say. The test opens DynamicActivity for a page with the account flag enabled. Tapping cart must land on CartActivity. Tapping login as a guest must land on LoginActivity.